Saving a note fails badly in several places. Without location permission, the location step can crash the activity. When there is no storage directory, the user sees the SD card error, but saving carries on with a bad path. If zipping the recorded segments fails, the error is only logged, the note is stored anyway, and the segments are then deleted, so the recording is lost. The text file's stream may be left open when writing fails. Saving should stop cleanly with a message, and the user's recordings should be kept whenever the note was not stored.

The location code runs inside the branch where checkSelfPermission reports that fine location is not granted. There, the two requestLocationUpdates calls sit in a try that swallows any exception. The getLastKnownLocation calls come after that try, so they are unprotected. Without the permission they throw SecurityException, and that escapes. I will move the GPS lookup and the network fallback into the same try. If the lookups throw, the assignment never happens, location keeps whatever it held before, and the existing null check decides what follows. The comment should say plainly that SecurityException is what gets ignored.

The storage problem starts in getStorageDir. When Util.getStorageDir returns null, it calls showError and then returns null anyway. Callers such as saveTextFile and the zip step then build paths like "null" plus the file id and write there. I will throw right after showError so that saving stops at the first missing directory. It only compiles if getStorageDir already declares throws Exception, so that still needs a look. Every caller also needs checking: each should either propagate the exception or handle it without a second, misleading message. saveTextFile already declares throws Exception, so for that caller the new exception simply passes through. I will also wrap its FileOutputStream in try-with-resources, so a failed write does not leave the stream open. The comment about the platform default charset stays as it is.

The zip path is the one that loses data. When zipFiles throws, the catch only prints the stack trace, and execution falls through to saveBaseNote. The note then goes out without its audio, and attachDone deletes the segments. I will make the catch show an SD card message asking that the card be in write mode, and return before saveBaseNote, so nothing is stored. I considered letting the exception propagate instead. Returning from the catch keeps the message next to the failure and avoids depending on how the caller handles errors.

That return alone does not protect the segments, because attachDone calls deleteFile unconditionally. I will guard that call with baseSaved, which is probably set only once saveBaseNote has actually stored the note. I still need to confirm where baseSaved is assigned, and that it is false on every path where zipping or the base save failed. Otherwise the guard does nothing. The Intercom event logging and the project pool logic that follow stay unchanged.

Tests should cover four cases. Recording with location permission denied must not crash, and the note should still save. A forced zip failure must show the error, leave the segment files on disk, and produce no stored note. A null storage directory must show the SD card message, and nothing should be written under a "null" path. A normal save should still remove the segments after the note is stored.